Asking for directions to an address can crash the app. This happens when the geocode search fails and hands back no result object at all. That failed lookup should end the same way as a search that finds no candidates: show the "无效地址!" toast and open nothing.

In onGeocodeSearched, the code calls geocodeResult.getGeocodeAddressList().size() without first checking geocodeResult. It takes the first candidate if there is one, and otherwise sets geocodeAddress to null. A null geocodeAddress then leads to the toast and an early return. When the search fails, the callback can probably pass a null geocodeResult along with an error code in i. In that case the size() call throws before the toast is ever reached. The fix I want is to put a geocodeResult null check in front of the same conditional. A failed search then follows the existing "no address" path, and there is no need for a separate branch or a separate message. I'll also update the comment so it mentions failed searches.

I could branch on the error code i instead. But I don't know all the codes this API uses, and the null check covers the failure itself, which is what actually crashes. I'm not guarding getGeocodeAddressList() returning null. It still needs a look whether the SDK can return that. A test should drive MapUtils with a failed search and check that the toast appears and no activity is started. It should also keep the normal case covered, where the first candidate opens directions.